The ScorecardEntry delete adapter, like the stats query code near it, is written against short, opaque Room and SQLite names (d_2, b, a, L3.c_2, j). That makes it hard to read and to check against the real Room API. The delete behaviour should stay the same: one entry removed by its scorecardEntryId. The code should read as ordinary Room adapter code.

Right now ScorecardEntryDeleteAdapter extends androidx.room.d_2 and overrides b() to return the DELETE statement. It overrides a(statement: L3.c_2, entity) to bind entity.id into position 1 with statement.j. Those names tell a reader nothing. The Scorecard delete adapter already uses EntityDeleteOrUpdateAdapter with createQuery() and bind(SQLiteStatement, entity), so I am moving this adapter to that same shape. I am not inventing a new wrapper. The SQL text stays as it is, and entity.id still goes into parameter 1 through bindLong. Only the types and method names change, so the matching on scorecardEntryId alone does not change. I am keeping these overrides protected. I still need to check that the base class allows that, since the Scorecard adapter declares them public.

The stats query lambda changes in the same pass, from L3.a_2 to SQLiteConnection, with prepare, bindLong and step. The DAO gains getStatsFlow built on that lambda. Any other callers of the old names probably need a look too.

A test through the DI database should check the stats:
- only the main player is counted;
- both range bounds are inclusive;
- an empty range gives zeros rather than an error.

It is worth also checking that deleting one entry leaves the others in place.